The Bluetooth device tests for Bioland, SanNuo and Omron stop after checking the displayed readings. They never press the upload button, so nothing confirms that a measurement becomes a hut report. The tests should cover that upload, the confirmation toast and the screen closing afterwards.

Right now each device test reads a result from the mock device and asserts the rendered text, for example "5.6 mmol/L" on the Bioland glucose screen or the mmHg and pulse values on the blood-pressure screens, and then ends. The save path is the point of these screens, and it goes untested. A regression in upload, in the toast, or in closing the activity would pass unnoticed.

I'll extend the existing happy-path tests instead of writing separate upload tests, because the activity already holds a real reading at that point. Each one clicks the screen's upload button, which is btn_upload_xt for glucose and btn_upload elsewhere, then waits with Screens.until(a::isFinishing) and asserts the toast "已生成小屋报告!". For the glucose case I also count the server store's "hutTests" list before and after, to pin that exactly one record is added. The other screens probably save somewhere else, so for those I only check the toast and that the activity finishes.